The banner carousel's video previews always start from the beginning. If a user swipes away from a banner whose preview was playing and later comes back, or the preview stops for some other reason and plays again, the clip restarts at zero. That is repetitive, and the viewer keeps seeing the same opening seconds. Each banner preview should pick up where it last stopped during the current app session, so returning to a page feels continuous. Saved positions should not carry over into a fresh launch. On the first start of the app, every preview should begin at the start.

Right now, when a page's preview URL resolves and the token still matches mPlayToken, the view calls showPlayer. That builds a TextureView. Once the surface is available it creates an IjkMediaPlayer whose prepared listener just calls start(). On release, the player is stopped and released, and nothing about how far it got is kept. So every time a page is shown again, playback starts from zero. There is no record of position anywhere, and showPlayer never learns which media it is playing, only the URL.

I need an identity to key the progress on. The item's value already exposes getMediaId(), so I'll pass that through from the subscribe callback into showPlayer. The id can be null when the item has no value, and in that case I treat progress as 0. The URL itself would make a poor key, since it may carry tokens or change between fetches.

For storage I'll use a small SharedPreferences file, "banner_video_progress", keyed by media id. In-memory state on the view could work too, but the view may be rebuilt while the session continues. Per-session scope then comes from clearing that file at app start. I plan to put the clear in LocalApplication by way of BannerIJKPlayerHelper, and that call still needs writing and checking. Without it, positions would leak across launches. I'll remember the current id in a field, mPlayingId, set in showPlayer.

In release, before stop(), I save getCurrentPosition() only if the id is non-null and the player isPlaying(). That keeps me from writing a bogus zero for a player that never got prepared. The trade-off is that a preview paused for other reasons won't update its stored position. In the prepared listener I seek to the saved value only when it is positive, then start. A stored position at or near the clip's end may make the clip end right away, and that's worth a look. A test should check three things: reopening a page resumes at the saved offset, a null media id plays from zero and writes nothing, and a release before prepare leaves the stored value untouched.